Several screens, including the role painting scene and the web view launcher, write their debug logs through a utility class called `k0` in the blankj utilcode package. The name is unclear, so a reader cannot tell these calls are logging or at what level. Every such call should use the library's clearly named logging API instead, so the code is readable and consistent while the log output stays the same.

In `RoleSetPaintingScene`, three calls go through `k0.l`. One logs `selectedModel` before the animation stops. One logs `modelName` before its emptiness check. One logs the self and subscribed user IDs with the model name and Live2D URL. `WebViewActivity.launch` logs the URL through `k0.F`. Nothing in these names says "log" or gives a level, so anyone tracing model switching or web launches has to guess what the calls do. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d`, the debug-level logger from the same library.

I'm keeping each call in place with the same arguments, only renamed, rather than dropping the logs or wrapping them in a helper of our own. The multi-argument call in the subscription path still passes four separate values to `LogUtils.d`. I need to confirm that `d` accepts varargs there. `k0.l` and `k0.F` may not both have been debug level, so I'll check that the new level is acceptable for each site. Other files that import `k0` need the same treatment, and a project-wide search should show none remain. The main test is that the build compiles. After that, a quick run should show the model-switch and URL messages in logcat under the debug level.